The settings dialog has three flaws. When log.properties has no ConsoleHandler or FileHandler level, no combo box item is selected, and saving the settings then fails with a NullPointerException. Saving should work in that case and leave the missing level unset. Icons may load only partly, because the code assumes the stream gives the whole resource in one read, and the resource stream is not reliably closed. The console-handler level label is also laid out with the wrong grid constraint, so it does not line up with its combo box on the second-to-last row.

The dialog preselects each handler combo box from the log properties. If the property is absent, null is passed, which clears the selection. m_get_consolehandler_level and m_get_filehandler_level then call toString() on a null selected item and throw. I will have both getters cast the selected item to String, so they return null when nothing is selected. That only moves the problem to the caller. In Logviewer, the code that saves settings has to set each handler property only when its getter returns a non-null value. That keeps an absent level absent, and writes no placeholder. I will also correct the comment in the constructor, which still says the getter would fail.

m_get_image sizes its buffer from in.available() and calls read once. Neither step promises the whole resource: available() is an estimate, and read may return fewer bytes. The stream also has no close of its own inside the try. I will open it in a try-with-resources and use readAllBytes, which reads to the end of the stream. This needs Java 9 or later, so I will check the project's target level. Filter_dialog has the same method and gets the same fix. A null stream from CHM.getResourceAsStream still fails as it did before, and I am not changing that.

The label's gridheight is set to GridBagConstraints.NONE, and the comment claims it equals RELATIVE. NONE is a fill constant. Its value is the same as REMAINDER, not RELATIVE, so the label is told to span to the end of the column. I will use RELATIVE to match its combo box, and rewrite the comment.

Tests should pin down that both getters return null with no selection and the selected string otherwise. Saving with a missing level should leave log.properties without that key. An image resource should load with its full length.